Some files import symbols under aliases, for example `joinUrl` renamed to `buildUrl`. This hides the real name and makes the code harder to search and read. Each such usage should call the symbol by its own name so that readers and tools find it directly.

In `comparisonLogic`, `app.util.joinUrl` is imported under the alias `buildUrl`. The one call site builds the compare URL from `graph.config.compareUrl`, `data.dorrorixId` and the optional `data.secondDorrorixId`. `listOfNotNull` drops the second id when it is null. The alias adds nothing, and it means a search for `joinUrl` misses this usage. The product screen has the same problem: it imports `ProductDetailsViewModel` as `ProductViewModel`. So I am dropping both aliases and using the real names.

A few aliases have to stay, such as `navigation.Action as NavigationAction`. That one probably avoids a clash with other `Action` types in scope, so I leave it alone. Behaviour does not change. The URL is still built from the same list, and `isCompareButtonVisible` still depends on whether `secondDorrorixId` is null. Existing tests should still pass, and the compiler will catch any reference to the old alias that I missed. A test could still fix the URL output with and without the second id.